The CategoryExpenseMapper factory lambda is typed against `FenceUpdateRequest$Builder` and `FenceQueryResult`, and it resolves its dependencies through an unclear `GradientDnsDTO` call with a `getFenceStateMap` qualifier. It should instead work against Koin's dependency-injection API. The wanted outcome is a mapper that takes a Koin scope plus the definition parameters and pulls `BudgetData` and `BudgetGraphicPercentageResult` from that scope. It should keep building the same `CategoryExpenseResponse`, and it should line up with the other factory lambdas being moved to Koin.

Today `createResponse` takes a `FenceUpdateRequest$Builder` and a `FenceQueryResult` and null-checks both. It then calls `GradientDnsDTO` twice on the builder, passing a Kotlin class, a null `getFenceStateMap`, and a null `Function0`. The results are cast to `BudgetData` and `BudgetGraphicPercentageResult` and wrapped in a `CategoryExpenseResponse`. The call shape matches Koin's `Scope.get(clazz, qualifier, parameters)`: the receiver is the scope and the second argument is the definition parameters. So the cleanest fix is to type it that way with Koin's own types. `Scope` is the receiver, `DefinitionParameters` is the second argument, and `Qualifier?` is the null qualifier. The other factory lambdas (AccountFenceHandler, DisclaimerListener, FenceCreatorHandler and others) are being moved to the same form, so this one should match them.

I'll swap the parameter types and call `builder.get<BudgetData>(...)` and `builder.get<BudgetGraphicPercentageResult>(...)` with a `Qualifier?` null. The casts in `invoke` become `Scope` and `DefinitionParameters`. Both `checkNotNullParameter` calls and their encoded message arguments stay as they are. The untyped `Function0<*>?` null for parameters can stay, since it is null either way. The sibling files use `Function0<DefinitionParameters>?` there, and I may align this one later.

Callers that register this lambda in a Koin module probably need a check: they must hand it a real `Scope` and `DefinitionParameters`. Otherwise the casts in `invoke` throw. A test should start a Koin context with `BudgetData` and `BudgetGraphicPercentageResult` definitions, then invoke the mapper through the module. It should assert that the returned `CategoryExpenseResponse` holds those same instances.